The emoji package detail screen's download flow still calls the loader and download button through their old method names. Those names no longer match the current loader and button APIs used elsewhere in the SDK. The detail callback should use the current API so it keeps working, including retry after a failed detail request.

Right now EmojiDetailPackageCallback does two things. When the detail arrives, it puts activity.emojis onto the package and hands the package to EmojiRemoteLoader.getInstance().download. When the request fails, it resets the button with setDisplayMode(0) and setLabel(download), then re-enables it. The loader and the button have moved to a different API, so I'm switching the calls. Starting the download becomes startPackageDownload on the instance. The button display state becomes setState, and the button text becomes setButtonText.

The meaning stays the same. State 0 is still the normal download look, and the emojis must still be set before the download starts. The sibling listeners need the same rename: PackageDetailDownloadClickListener, PackageDownloadListener and EmojiDetailDownloadClickListener, while PreloadClickListener and DownloadClickListener switch their loader calls to getInstance and startPackageDownload. The keyboard's imports also need updating.

A test should check two paths. After a successful detail callback, the loader should receive the package with its emoji list already populated. After a failure, the button should be in state 0, show the download text, and be enabled so the user can retry.